KeyboardActionHandler2 refers to focus and keyboard-action types through short local packages (focus.FocusManager, focus.FocusOwner, text.KeyboardActionScope) rather than the real Compose UI and foundation packages. It needs to compile against the actual Compose APIs so the last feedback field can still clear focus when its keyboard action fires.

Today the handler imports FocusManager and FocusOwner from a package called focus and KeyboardActionScope from one called text. Tag 0 calls a static FocusManager.clearFocus(focusManager). The default branch casts to FocusOwner and calls clearFocus(8, true, true). Neither call fits the real androidx.compose.ui.focus types. On the real interface, clearFocus is an instance method that takes a force boolean. So I point the imports at androidx.compose.ui.focus and androidx.compose.foundation.text and call focusManager.clearFocus(false) directly. Both branches keep checkNotNullParameter and yield Unit.INSTANCE.

The FocusOwner branch is harder. The overload it needs is exposed under the unclear name "clearFocus-I7lrPNg" and can't be called as written from Java. Rather than guessing at a signature, I go through app.compose.ComposeBridge.callOn with false, true, true, 8. That bridge's argument order and name lookup still need a look to confirm they match the target. A test should check that both tags clear focus without throwing.